The lazily built curve domain parameters still come out as the old parameter type, while the code that consumes them now works with the newer domain parameter type. Every curve entry in the registry should produce the newer type, with the same curve, base point, order and cofactor as today, still built only on first use and then cached. Until every factory in this registry and the other curve tables matches the shared lazy holder, the project does not build, and callers cannot get parameters in the form they expect.

Today each entry in CurveRegistry3 is an anonymous LazyValue whose computeValue returns a DomainParameters. They all follow one pattern. The order is decoded from the string table, the cofactor is the constant 1, and a PrimeCurve is built from three more decoded values plus that order and cofactor. The base point comes from CurveRegistry3.createPoint after the curve exists, and the result is new DomainParameters(primecurve, curvepoint2, bigint, bigint1, null). LazyValue.getValue is synchronized. It calls computeValue only while its cached value is null, so nothing is built until first use, and a null result is not cached.

LazyValue itself is moving to DomainParameters2: its cached field, the abstract computeValue and getValue all change together. Once that happens, every override that still declares DomainParameters as its return type breaks. It is no longer a valid override unless DomainParameters happens to be a subtype of DomainParameters2, which I should not assume. Even with covariance the cached value would carry the wrong concrete type. So all fourteen factories here have to declare and build DomainParameters2.

I could have kept the old type and converted it inside LazyValue. I could also have made LazyValue generic over its result. Both add a layer that the uniform factories don't need. A conversion step would build two objects per curve and leave the old type in circulation. Generics would change every anonymous subclass just as much and leave callers with casts to consider. Changing the return type and the constructed class in each factory is mechanical and keeps one parameter type end to end. It also matches what CurveTables is doing to its own factories.

This only works if DomainParameters2 has a constructor that takes the same five arguments in the same order: curve, base point, order, cofactor, and a trailing value that is null in every factory here. I need to confirm that signature, and that the trailing null means the same thing there as before. The first factory carries comments explaining the ordering, and those still hold. Nothing about decoding, the order of building curve then point, or the cofactor of 1 changes. Laziness and caching stay in LazyValue and are untouched apart from the type.

Beyond this class, CurveTables needs the same treatment for its factories. Those call CurvePointValidator.validate on the point's order before returning, and that step stays. Any other registry or table that subclasses LazyValue probably needs the same change. Callers of getValue that assign the result to a DomainParameters variable, or pass it to methods expecting the old type, also need a look. Missing any one of them shows up as a compile error, which is the useful outcome. The risky case would be a place that compiles through a shared supertype and then casts.

A test should walk every registered curve and check that getValue returns a DomainParameters2. The curve, base point, order and cofactor it carries should equal what the factory passed in, and the cofactor should be 1 where the factory sets it so. The test should check that a second call returns the same instance, to show the cache still works. It should also check that nothing is computed before the first getValue, so the deferred construction the registry relies on is preserved.